The launch-test helper can only be used from its own package, and tests written elsewhere, such as the new email sign-in and sign-up page tests, cannot call it. Between tests the app also keeps state that a real process would lose: open pages and life-cycle listeners from one test leak into the next, so later tests do not start from a fresh app. Texts shown in dialogs and popups cannot be read either, only those under an activity's window. The helper should be usable across packages, should give each test a clean start, and should read any view's texts.

Today the class that starts the app under test is package-private, and so are all its static helpers: `startServer`, `launcherIntent`, `launch`, `awaitNextStartedActivity` and `visibleTexts`. The class sits in `com.calravel.start`. The sign-in page tests I am writing belong in `com.calravel.sign`, so they cannot reach any of it. The fix for that is simple: make the class and the helpers it offers public.

The harder problem is teardown. `SplashLaunchTest` currently tears down by calling `LifeCycleManager.getInstance().onAppDestroy()` and then `UserManager.getInstance().logout()`. That stops the engine and the sign-in, but the singletons stay alive in the test JVM. `ActivityManager` still holds the page stacks from the last test. `LifeCycleManager` is probably still holding life-state listeners that pages registered. The next test then sees stale pages and gets callbacks into dead activities. On a device the process ends and all of this disappears. I want one helper that acts as the end of a process, so every test class uses the same teardown instead of each one keeping its own partial list.

The helper will call `onAppDestroy` first, then `logout`, and then clear `ActivityManager.getInstance().getStacks()`. Last, it will null the private static `sInstance` on `LifeCycleManager` through reflection, so the next `getInstance()` builds a fresh manager with no listeners. The order matters: the engine has to be shut down through the live instance before that instance is dropped. I could add a reset method to `LifeCycleManager` instead, but that puts test-only API into production code. Reflection keeps the change inside the tests. The cost is that renaming the field breaks it. In that case `getDeclaredField` throws `NoSuchFieldException`, which fails the teardown loudly rather than silently. I am not resetting the `UserManager` or `ActivityManager` instances themselves. Whether they hold other per-run state that matters still needs a look.

One thing that endProcess does not reset is the server address the engine reads. The new test notes that it is read only once per process, so that test reserves one pair of ports for all its tests and starts a fresh server on them each time. endProcess stops short of pretending to reload that.

Dialogs and popups live in their own windows, outside the activity's decor view, so the current `visibleTexts(Activity)` misses their texts. I will add an overload that takes any root `View` and runs the same `collect` walk, so a test can pass a dialog's window decor or a popup's content view. `SplashLaunchTest` switches its teardown to the new helper. The sign-in tests should confirm three things with endProcess in `@After`: each test starts at a fresh life state, an account the server holds can sign in again after a previous test signed out, and a wrong-password error read from a dialog is the app's own message.